The app starts Unity straight from the launcher. A new player never sees the privacy consent screen, and a player who withdraws consent and restarts goes on without being asked again. Every first launch should go through the consent screen, and the game should open only after the player taps 同意. Consent should be remembered across launches. Once it is withdrawn, a restart should show the screen again. The tests and the start example should follow a real first launch through the consent screen.

Today TestHost.launchUnity builds GameLanunchActivity and follows its next started intent. It asserts that intent goes to UnityPlayerNativeActivity and can copy data from an optional extra intent onto it. The CoreTest restart test only checks that Unity_restartApp finishes the activity, kills the process and starts GameLanunchActivity. Nothing in that flow covers consent. With consent placed between launcher and Unity, launchUnity has to walk the new path: launcher, then PrivacyActivity, then a tap on btn_agree, then Unity. The extra parameter goes away because CoreTest passes null anyway. A plain restart check is also not enough now. What matters is what happens when that restart intent is resolved in a fresh process.

Consent probably lives in stored preferences, while PreferencesUtil caches its SharedPreferences in a static and GameConst.isLaunchStart is static too. So a faithful restart has to clear those statics and keep the stored data. Reusing the same objects would not exercise a real relaunch. After that, the restart intent should be resolved through the package manager rather than built by class name, so the manifest's routing is tested too.

In CoreTest I call Unity_setPolicyState(false) before Unity_restartApp. Then I assert that the restart intent still targets GameLanunchActivity, and that starting it in a new process leads to PrivacyActivity. LaunchTest should pin the other edge: a second launch with consent stored goes straight to Unity.